The search board click handler still uses the owner's old keyword accessor, its old board-click method, and the old search-result tracking constructor with a trailing numeric value. These are being reworked elsewhere, so the handler must match the current owner and tracking model and keep search tracking and board navigation working.

On a tracked click, SearchBoardClickListener builds a SearchResultModel from the source, the board name, owner.keyword, the "forum" type, three nulls, the board and a trailing 112. It reports this through TrackEvents.trackSearchResults with holder.bindingAdapterPosition. In the other branch it calls owner.onBoardClick with the board and holder.layoutPosition. The owner and the model are changing in other files, and this listener probably stops compiling against them.

I am keeping the listener's behaviour and only moving it to the new surface. The keyword now comes from owner.mKeyWord, and the board click goes to owner.boardActionCallback with the same board and layoutPosition. The model is built without the trailing 112, so I need to check that the model's remaining parameters still line up and that whatever the 112 meant is now covered elsewhere. I also have to find other callers of the removed accessor, method and constructor form. A test should check that a tracked click reports the current keyword and the bindingAdapterPosition, and that a plain click reaches the owner's callback with the right board.